TeamRankInfo's notes row still holds and returns the old NoteModel type, but the notes it should carry are now DbNoteModel objects. Callers that build or read a notes row need to pass and get DbNoteModel lists, and today they cannot without converting.

TeamRankInfo keeps a List<NoteModel> field. The notes-row constructor takes that list, and getNoteModels returns it. The constructor keeps the caller's list by reference, so later changes to that list show up in the row. The notes this row should hold are DbNoteModel now, so the type has to change in three places together: the field, the constructor parameter and the getter. If I change only one of them, it won't compile. I won't add a second constructor or convert between the types. Keeping one type keeps the row simple and keeps the reference semantics the comment describes.

Every caller that builds a notes row or reads getNoteModels needs a look. Adapters that bind NoteModel fields are the likely spots, and they have to work with DbNoteModel instead, probably alongside the other model renames going on now. The text-row constructor and the Comparable logic don't touch notes, so I'll leave them alone. A test should check that getNoteModels returns the same list instance that was passed to the constructor, and that adding to that list afterwards shows up through the getter.